The gauge evaluation fails in two ways. First, when a non-real gauge row has no formula, the formula parser is handed a null value. Second, the generated SQL fails when several gauges are selected, because the CASE expressions run straight into END. The evaluation should skip rows without a formula and produce valid SQL.

In the loop over view model rows, a gauge not marked echt gets its formula from the formula column. That string is cast and passed straight to afi.parseFormel. An empty cell gives null, which the parser probably doesn't handle, so the whole run breaks. I'll skip such rows with a continue. Skipping seems right to me, because a gauge with no formula has no term to compute. I should check that a gauge skipped at that point is never added to gauges, and that nothing depends on the row count matching.

The multi-gauge branch builds "(CASE x WHEN n THEN ..." and then appends "END" with no leading space. The last THEN value, a station number or q<station>, therefore runs into END and gives something like "123END". Both appends need a leading space. A test should use two gauges and check that the SQL contains " END) MST_NR" and " END) MESSWERT". It should also check that a row with a null formula is skipped without an error.